Across the app, parameter null checks and equality checks call an opaque helper, J3.l_2, through its methods e and a. Readers cannot tell what these calls do. Callers should instead use the standard Kotlin runtime intrinsics by their well-known names, so the code reads clearly and can be maintained.

In LambdaDispatcher's case 0, the code casts arg to a String and receiver to a Context. It checks each one with J3.l_2.e right after its cast, passing a parameter name ("c" or "ctx"). Other classes use the same helper: LocalizedEntry, BitmapCache, VlcPlayerController and the key handler. TrackOption and MovieMeta also call J3.l_2.a inside equals. The unclear class name hides what is plainly a non-null parameter check and a null-tolerant equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using the real runtime class rather than renaming the helper, so readers see names they already know.

In this file, only the two e calls and the import change. The argument order, the name strings and the later SharedPreferences and recreate flow stay the same. Other files need the same change. Where J3.l_2 was imported directly, that import must be removed. I still need to check that Intrinsics is on the classpath. A test should pin down that a null lang or context still throws.